MapConverter's Room type converters build their Gson type tokens from an unclear class, a_2 from package B9, instead of Gson's own type-token class. Readers can't tell what the converters depend on. I want them to use Gson's standard type-token API directly so the dependency is explicit and maintainable.

Right now string2IntParamsMap and string2StringParamsMap each create an anonymous subclass of B9.a_2, parameterized with the target HashMap type, and call getType() on it before passing it to gson.fromJson. That is the usual Gson pattern for capturing a generic type at runtime. But a_2 is an opaque name, and whoever reads these converters has to guess what it is. The fix is to import com.google.gson.reflect.TypeToken and subclass it in both methods. The JSON parsing and the returned HashMap types stay the same.

The same unclear import appears in EventEntityJsonSerializer, so that file gets the same replacement. Other project files swap similar unclear names for their standard counterparts in the same pass. Tests should pin down round-trips: a JSON object parses into HashMap<String, Integer> and HashMap<String, String> with the right values, and an empty object probably parses into an empty map.